Several GameLevel fields have names that do not match what they hold. For example, the tests wait on GameLevel.nextScreen to see the ship explode and respawn, but that value is the player's death and respawn phase, not a screen. These names make the tests and the game code hard to read and easy to misuse. I want each field named for what it does, with behaviour unchanged.

Today the lives tests kill the ship and then wait for GameLevel.nextScreen to become 1. After that they check that lives dropped by one and that 15 debris sprites sit within 8 pixels of the ship. Then they wait for nextScreen to return to 0 and check the respawn: health 600 and the ship at 64, 78 relative to the camera. So the field holds the player's state. Its name suggests screen navigation instead, which misleads anyone reading the test. Other fields have the same problem: menuHighlight holds the score table's slide offset, margin holds the popup text id, and cursorX counts shots fired.

I'd rather rename the fields themselves, to names like playerState, than add comments or wrapper getters. Wrappers would leave the wrong names inside GameLevel. Before renaming, I need to confirm that each field has only one meaning everywhere it is used. If nextScreen also drives a real screen change somewhere, I have to split it into two fields rather than rename it. Every reader in the game code and in the tests has to move over together. The tests should keep waiting on the same values, 1 for the explosion and 0 for the respawn, so they still prove the behaviour is unchanged.